The web view screen and its web client carry names that no longer say what they mean, and that makes the code harder to read and maintain. The client's setter is still named after a Sherlock action bar activity, though all it does is accept and store the hosting activity. In the image-saving and QR-decoding path, fields and locals such as `imgurl`, `hitimg` and `result2` are cryptic, or sit next to a similarly named variable and get confused with it. The names should clearly describe their roles. Behaviour must not change at all.

Right now the activity builds a WalletWebClient and hands it the activity through `setSherlockActionBarActivity(this)`. That setter only assigns its `WebViewActivity` argument to the client's `activity` field. The name points to the Sherlock action bar, but nothing in the parameter type or the body depends on it. So the name misleads a reader who tries to work out what the client needs. I'll rename it to `setActivity`, which describes what it does and matches the field it sets.

The save-image section has the same problem on a smaller scale. `imgurl` is a field set in `onCreateContextMenu` from `getExtra()` on the hit-test result, and later read when building the `URL` to download. `hitimg` is named as if it held an image, but it is a `WebView.HitTestResult` whose type is checked against `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. In the decoding block, `result2` sits right next to a String `result`, which invites mix-ups. I'll rename these to `imageUrl`, `hitResult` and `qrResult`. The string `result` keeps its name because it is what the rest of the method works with.

I'm choosing pure renames over any restructuring, such as passing the URL as a parameter instead of through a field. The goal is readability with no behaviour change, and a larger refactor would mix concerns. The Chinese menu strings, the request method, the UTF-8 hint and the `NotFoundException` handling all stay as they are.

The setter rename changes a public method, so every caller has to be updated together. That means this activity and WalletWebClient itself, and I still need to search the project for any other callers of the old name. The field rename should stay private to this file, but I'll check that every read and write of `imgurl` is updated so the download still sees the URL captured in the context menu. There is no new logic to test. The useful check is that the project compiles and that long-pressing an image still offers the save option and decodes a QR code as before.